Removing a device category from the category tracker does not reliably work: depending on the order categories were added, a removal can miss its target. Any added category should be removable, and the tracker's first category should be the lowest by ids.

Today RdmDeviceCategory.compareTo returns 0 when AreCategoriesEqual holds and 1 in every other case. That is not a consistent ordering: a.compareTo(b) and b.compareTo(a) are both 1. The tracker probably keeps its categories in a sorted structure or searches them by comparison, so a lookup for removal can walk the wrong way and miss an entry. I'll keep the equality check for the 0 case and otherwise order by manufacturer id, then model id, then software version id, using Integer.compare and Long.compare rather than subtraction. I'll also rewrite the javadoc to match.

I still need to check how RdmDeviceCategoryTracker stores and finds entries, to be sure this is the only fix needed. The test should add three categories with model ids 3, 2, 1, leaving manufacturer and version at their defaults. It then removes the first one added (model 3). It should pin that two categories remain and that GetFirstCategory has model id 1.